When self joins the room, the list of active plugins loads in the background, after the app has already been told of the join. If the app activates a plugin right away, that older loaded list can land later and undo the activation. Make the app hear of the join only once the active plugins have loaded, as already happens for channels, so an immediate activation sticks.

Today `PluginsController.onRoomJoined` launches `loadActivePlugins` on its own scope and returns at once. `joinWithEnd` therefore treats the plugins as done while the load is still running. The app is told of the join, may activate a plugin, and then the stale list from the load can overwrite that. Channels avoid this because the join waits for them. I want plugins handled the same way. `onRoomJoined` becomes `suspend` on `PluginsInternalRoomJoinListener`, on the store that forwards to it, and on the controller. The controller runs the load with `withContext(scope.coroutineContext)`, so the work stays on the plugins' scope and the join waits for it to finish.

The try/catch that only logs stays in place, so a plugin failure still never fails the join. The `launch` import goes away. In `joinWithEnd` only the doc comment changes, because the end of the join already awaits the listener. A waitlisted self gets the same end when it is admitted, since `WaitlistController` rejoins through `joinWithEnd`. A test should check two things. First, a plugin activated in the join callback is still active after the load finishes. Second, a throwing `loadActivePlugins` still lets the join complete.